The context menu view model no longer compiles. CopyTask.CopyTaskData and ContextMenuUseCase.ContextMenuUseCaseInput are now abstract classes rather than interfaces, so the anonymous objects built from them fail. They must build again with copy handling and menu input behaving exactly as before.

In ContextMenuViewModel, two anonymous objects implement the old interfaces. One is passed to the copy task's prepare call and overrides processOffline to return workbook.isOffline. The other is the useCaseInput field, which forwards getCellContent, isMergeCell and isProtected to workbook.activeSheet. Other files now declare CopyTaskData and ContextMenuUseCaseInput as classes, probably to hold shared defaults. An object expression cannot extend a class without calling a constructor, so both declarations stop compiling. The fix is to add empty parentheses to each supertype so the no-argument constructor is invoked.

I need to check that both classes really have an accessible no-argument constructor. I also need to check that any member they now implement does not clash with the overrides here. If a class gave its members defaults, something here might no longer need an override, but I leave the bodies unchanged. Any other implementers across the project need the same constructor call. A test should confirm that processOffline still follows workbook.isOffline. It should also confirm that useCaseInput still returns false when there is no active sheet, and that getCellContent then returns null.